A timed call through Suspensions.suspendFor should suspend, then hand its value back to the waiting caller once the delay is over. Today the caller cannot tell a fresh call from its own resumed one, so delayed steps may not get their value back.

Today suspendFor returns the value at once when millis is zero or less. Otherwise it schedules the caller's own continuation.resumeWith(value) on the daemon timer and returns SUSPENDED. Nothing wraps that continuation, so when the resumed caller calls suspendFor again, the call looks like a new one. With a positive delay it probably schedules again instead of handing back the value. I want the timer to resume a SuspendContinuation built over the caller's continuation, because that type already carries a label and a result. I also want the re-entry test to come first. If the continuation is a SuspendContinuation whose label is negative, I clear the sign bit by masking with Int.MAX_VALUE and return continuation.result. That check runs before the millis shortcut, so a resumed step gets its kept value back and does not wait again.

This depends on how SuspendContinuation behaves, and its test changes in step with this. Resuming it should now pass the value on to the wrapped completion and leave the label as it was. I still need to check that this matches the negative-label path here. The tests should pin down two things. A positive delay returns Suspensions.SUSPENDED, and the completion later receives "later" within a bounded wait. A direct resumeWith passes "A" through and leaves the label at 3.